The Dagger factories for CheckoutRedirectUrlManager and several sibling classes take their dependencies as `N5.a_2`, a type whose meaning is unclear. Callers and readers cannot tell what these parameters are supposed to be. They should accept the standard `javax.inject.Provider` that Dagger factories normally use, so the factories read plainly and fit with the rest of the injection setup.

Today `CheckoutRedirectUrlManager_Factory` stores `environmentManagerProvider` and `languageManagerProvider` as `a_2`, imported from `N5`. The constructor and the static `create` method both take that type too. Nothing about `a_2` says it supplies an instance through `get()`. One hint is the comment above `create`, which says the first argument must yield an `EnvironmentManager` or `get()` throws a ClassCastException. The sibling factories have the same problem: `ShareModelMapper_Factory`, `SizeChartFactory_Factory`, both validation factories and the two `ApiObservableNewModule` factories. I'll switch the import to `javax.inject.Provider` and use it for the fields, the constructor and `create` in all of them.

I'm keeping `Provider` raw rather than making it generic, so the casts inside `get()` and the existing ordering comments still apply. Argument order stays environment first, then language. Any code that builds these factories with an `a_2` value probably needs a look, because that value must now be a `Provider`.

A test should build the factory from two `Provider` instances that return an `EnvironmentManager` and a `LanguageManager`, in that order, and check that `get()` returns a `CheckoutRedirectUrlManager`.